Opening the log dialog through the debug log action fails when getLogFile is called. Nothing ever assigns the action's parent folder or its log manager, so both are null. The action should work as soon as it is created, resolving log file names in the configured debug log folder.

Today LPadLogHandlerDebug declares m_strParentFolder and m_logManager with no initial values, and its class comment even says they must be assigned before getLogFile is used. Nothing in the action sets them, so a freshly built instance probably hits a null folder or manager the first time getLogFile runs. The folder should come from the configured debug path, which SecurityManager.getSecurityManager().getLogInfo().getDebugFilePath() supplies. The manager can be a new LogManager.

I could add setters and make callers wire them up. But the comment already shows that contract being missed, so the action should set itself up. I give both fields initializers and update the doc comment. The sibling copy of this class does the same assignments in its constructor. One edge case: the security manager and its log info must be ready when the action is built, or construction itself fails. I still need to check that order. A test should build the action with no extra setup and confirm getLogFile returns a file inside the debug path.